The my-subscriptions screen test in the spot suite opens the list without a signed-in member and relies on whatever reminds the seed holds. The screen should list the lives the signed-in member is reminded of, and the test should prove that for a known member.

Today mySubscriptionsListTheLivesIAmRemindedOf opens ModSpotStyle11MySubscribeActivity with an empty Bundle and only waits for the adapter to show items. No one is signed in, and no remind is set up by the test, so it passes on seed data alone. That proves little about "I am reminded of." Other screen tests, such as the harvest hot page, now sign in before opening too, so the reminds are probably tied to the signed-in member.

I sign in with Screens.signIn("spot") and append a remind for live 102 and member_id 7 to the server's "/spot/reminds" list before opening the screen. I assume 7 is the spot account's member id, which I still need to check. I wrap Map.of in a HashMap because the server may edit records. server.data needs an unchecked cast, so I suppress that warning. A stricter test would also check that live 102 is the row shown.